Clicks on the app's own buttons are split between two listeners that share the same numeric action codes: one in the events-and-states file and the general click listener that handles the AppCompat and map cases. The events file should hold only event and state types. All button actions should go through one listener, with unchanged behaviour for clearing a wish and sharing an invite code.

Today `AppClickActionListener` sits among plain event types and pulls in `View`, `OrderWishesMenu` and `InvitedFriendsFragment`. For actions 6 to 10 it casts the argument to `OrderWishesMenu` and calls `viewModel.selectItem` with the target as an `OrderWishItem`. Every other code falls into the invite branch. That branch treats the argument as `ReferralState` and the target as the fragment, and reads the promo action from the fragment's arguments with the deprecated `getParcelable`. It builds `inviteFriendMessageTemplate` from the "promo-actions" container using the firm name, promo code and the description (empty if missing), then shares the text only when a context exists. This duplicates the case dispatch that `ClickActionListener` already does with the same argument, action and target triple. So I am folding these cases into that switch, with an explicit case for the invite instead of a catch-all, and deleting this class and its imports.

The Java side needs a few things. A named entry point on the view model calls `selectItem`. A helper returns the "promo-actions" container. The fragment exposes its argument delegate so the listener can read the promo action the way the fragment itself does, not by re-reading the bundle. `ActionDispatcher` constructs `ClickActionListener` instead; I still need to check the remaining call sites for codes 9, 10 and the invite button. Tests should confirm that codes 6 to 10 remove the wish, that the invite code shares the formatted message, and that a missing context or promo action does not crash.